The firmware upgrader works, but its transmit code is hard to follow. Local variables carry numbered names such as resultMsg2, resultMsg3 and repeatCount2. The packet loop counts with a variable called repeatCount, the same name as the retry counter in the send-and-wait helper, so it looks like a retry count when it is really a position in the packet list. I want these names to say what they hold, with no change in behaviour. Anyone reviewing or debugging the serial-number resync and retry logic should be able to read it without tracing each variable first.

Right now transmitFirmware builds its early failure results in variables named resultMsg2 and resultMsg3. Each lives in its own if-block and is returned straight away. The later reboot branch already uses a plain resultMsg inside its own block. Those are sibling scopes, so giving all three the same name compiles and reads more evenly. The numbered suffixes tell the reader nothing.

The bigger problem is in transmitPackets. The loop variable repeatCount indexes firmwarePackets. It picks the packet, decides whether this is the first send (30 attempts, 1000 ms delay) or a later one (6 attempts, no delay), and feeds the progress percentage. On a SERIAL_NUMBER_ERROR reply it is set to the serial number the device asks for and then incremented. The comment there says serial N sits at list index N + 1 because the init packet comes first. Read under the name repeatCount, that step looks like it touches a retry budget, but it is really seeking within the list. Meanwhile sendAndWait has a real repeatCount parameter that counts retries. Renaming the loop variable to packetIndex removes that clash and makes the comment's index arithmetic read naturally.

After the loop, the code creates a resultMsg2, fills it in, and copies it into resultMsg in each branch. The two catch blocks do the same with resultMsg3 and resultMsg4, and their exceptions are named e2 and e3. resultMsg is assigned inside the try and both catches, so it is probably declared before the try; I'll confirm that. If so, I can assign new ResultMsg objects to it directly and drop the copies. Each path still ends with the same success flag, TransmitState and, for REPLY_ERROR, the reply state. The outer catch parameters can both be called e. The inner catch (Exception e) inside the loop is a separate scope, not an enclosing one, so there is no conflict. I should still check that nothing else named e is in scope at method level.

In sendAndWait, mDelay becomes delay, since the m prefix suggests a field when this is a parameter. repeatCount2 becomes nextRepeatCount. The explicit (long) cast on the sleep call can go, because an int widens to long without it. The retry logic itself stays the same: it rethrows once the next count reaches maxRepeatCount, sleeps only when delay is positive, and recurses with the incremented count. calcTimeout(repeatCount) and the repeatCount parameter name also stay.

I am deliberately not restructuring anything else. The while(true) with an inner break could become a plain loop condition, and the recursion could become iteration, but either would be a behavioural edit dressed up as a rename. I'm leaving the ResultMsg construction unfactored too, so that this change stays a pure naming cleanup that is easy to review. The edits are all local to these methods, so no callers need changes.

A test should pin down that behaviour is identical before and after. It should check that an empty or null firmware gives FileNotFound, and that a failed split gives FileDataCheckError. With a fake device, it should check that progress reports follow the same formula per packet. A SERIAL_NUMBER_ERROR asking for serial N should make the next packet sent the one at list index N + 1. Repeated timeouts should produce TIME_OUT after the configured attempt counts, and other IO failures should give SOCKET_ERROR.